The material consumption query screen takes whatever ponto code is typed. An unregistered code runs the search anyway, so the user gets an empty or misleading result with no hint that the ponto is wrong. The ponto and material fields also offer no way to look up codes, so users have to know them by heart.

The screen should refuse an unknown ponto before searching, with the table's own message, for example "Ponto [77] não cadastrado.". Each of the two fields should have a picker listing the valid choices. The material picker should list only the materials that belong to the chosen ponto.

Today ListaConsumoMaterial builds every EditText through a small campo helper that adds a label and a bare EditText, nothing more. The only check on ponto is that it is not empty, which gives "Informe o ponto.". Any non-empty number goes straight into the query. Material has no check at all, and neither field has a lookup.

I want the ponto and material fields to work like the picker-equipped fields on the cadastro screens. campo gains a parameter naming the search table: Global.CM_PONTO for ponto, Global.CM_MATERIAL for material, and 0 for the date and hour fields, which keep their plain EditText. The search itself should go through the existing personalization machinery, a PersonalizacaoTelaCamposIP held by the activity together with ParametrosPesquisa. That way the list format and the "não cadastrado" wording match the rest of the app. Writing a separate ponto lookup and message here would drift from the registration screens. CM_MATERIAL should be scoped to the materials of the chosen ponto, which is what the ponto–material table is for. I still need to check exactly how the personalization resolves that dependency from the ponto field's current value.

The validation order matters. The empty check stays first. Then the ponto is looked up, and if it is unknown the table message appears and no result is built. I need to make sure the error replaces the previous output rather than piling up under it, because the test reads the screen text's tail.

For the test, the fixture needs TabPontoMaterial data. I seed ponto 5 with material 10 and ponto 6 with material 11. Ponto 6 has no row in TabPonto, so the ponto picker should list only "5 - PONTO OFICINA". The row for ponto 6 is still useful: if the material picker failed to filter by ponto, GRAXA would show up. After picking ponto 5, the material list must be exactly "10 - OLEO 15W40".

I'll add a small escolha helper. It clicks the picker button, takes the latest dialog as an androidx AlertDialog, concatenates every adapter item followed by a semicolon, and clicks the first item. The test then asserts that the field now holds the chosen code, "5" and then "10".

Some details need care. The test finds fields by position in views(tela, EditText.class), and the existing indices for ponto, material, data inicial and data final must not move. The picker therefore has to be a Button beside the EditText, not a new editable view. The picker buttons take Button indices 0 and 1, so the pesquisar button has to be found in a way that does not depend on being first. Before opening the ponto picker I clear the invalid "77" so the list is not affected by leftover text; that is probably unnecessary, but it keeps the test clear of that question. After checking the material picker I clear the material field again, so the totals assertions that follow still cover every material for ponto 5 across the March period.